The image cleanup in the sync delete code hands the database layer plain strings for the table URI in three places: the query for never-uploaded images, the query over each referencing table, and the per-row delete. The database layer works with Uri values, so these calls do not match what it takes, and cleanup of unused local images cannot be built or run. Cleanup should work again with exactly the same table paths and behaviour.

Right now deleteUnusedImages builds each table URI by appending BeltavioContent.CONTENT_URI, a slash and the table name to a StringBuilder, then passes the resulting String straight to SqlBriteDatabase.getInstance().query(...) and delete(...). The surrounding provider code passes Uri values, such as BeltavioContent.user.CONTENT_URI in UserDbService and per-table CONTENT_URI fields built as Uri, so I take the Uri form to be what query and delete take. I will check their signatures to confirm. The selections, the "_remoteId is null or _remoteId =?" filter, the foreign-key "<> ''" filter and the file-before-row order are fine and stay as they are.

I cannot use the per-table CONTENT_URI constants here, because the table names arrive at runtime as tableName and schemaTable.tableName. Uri.withAppendedPath would be tidier, and it does not encode the segment. To keep the path exactly as it is today, I wrap the existing string in Uri.parse at each of the three call sites. That needs the android.net.Uri import, and nothing else in the method changes. The table names are probably plain identifiers, so parsing them unencoded should be harmless, but a name containing a reserved character would behave differently from withAppendedPath. A test should seed an image table with one uploaded row, one unreferenced row with an empty _remoteId, and one referenced row. It should then check that only the unreferenced row and its file go away, and that both the single-id and JSON-array reference forms protect their images.